The close button in the uninstall dialog is wired with a constant named DEFAULT_STATE. That name describes a state, but the value actually means "close the dialog." A maintainer reading the click setup has to guess what it does. The constant should be renamed to say plainly that it is the close action.

Right now the close, look and uninstall buttons all share one listener type, UninstallDialogClickListener, and an int picks the action. Close passes the companion constant DEFAULT_STATE, which is 0. Look and uninstall pass the bare literals 1 and 2. The comment above the wiring explains the mapping, but the constant's name fights it. "Default state" suggests some initial mode of the dialog, not a click action. Anyone matching on that value inside the listener would probably be misled too. So I'm renaming it to ACTION_CLOSE and keeping the value 0, so behaviour doesn't change. I'm also updating the comment so it names the new constant.

Since the constant is public in the companion object, I still need to search the project for other uses of DEFAULT_STATE. That certainly includes the listener class, which probably compares against it. Each use needs the new name or the build breaks. I'm keeping this rename narrow and not adding constants for 1 and 2 here. No test should change behaviour: close still maps to 0.